The events screen keeps its pull-to-refresh list in a field named `trainersPersonList`. The name looks carried over from a trainers screen and says nothing about what this activity shows. Anyone reading the list setup, the refresh and click listeners, or the code that swaps the list for the empty-state view may think this screen shares state with the trainers feature, or look for trainer data that is not there. Give the field a name that says it holds the events list. Paging, refresh, item clicks and empty-state behaviour must not change.

In `EventsActivity`, the `PullToRefreshListView` bound to `R.id.list_content` is stored in `trainersPersonList`. Every use of it is about events. `setMode(Mode.PULL_FROM_END)` sets it up so that pulling at the bottom loads the next page. It gets the refresh listener and the item click listener. Two failure paths call `onRefreshComplete()` after resetting `isLoading` and `progress` and decrementing `pageCount`. The success path either calls `onRefreshComplete()` and notifies `eventsAdapter` when a page load is in progress, or builds a new `EventsAdapter` over `eventList` and sets it on the list. The list is hidden in favour of `R.id.emptyView` when `eventList` is null or empty, and shown again otherwise.

Nothing is broken at runtime. The trouble is that the name tells a reader about trainers and people when the field only ever holds events, so it misleads whoever maintains this screen. I will rename it to `eventsListView`. That fits the `eventsAdapter` and `eventList` names beside it, and the "ListView" suffix separates the widget from the data list.

I am keeping this to a plain rename on purpose. I could also turn the many `onRefreshComplete()` calls into a helper, or change the empty-view handling, but that would mix behaviour risk into a naming cleanup. The comment above `setMode` describes behaviour, not the name, so it stays as it is. The anonymous `OnRefreshListener` and `OnItemClickListener` also stay exactly as they are; only the receiver they are registered on changes name.

The field is package-private, not private, so other classes in the same package could reach it. The compiler will catch any such reference, and I still need to check for them. I should also check that no other member or local in the class is already called `eventsListView`, so the rename doesn't shadow or clash with anything. There are no reflection or string-based lookups of the field name that I know of, but a quick search over the project is worthwhile. The layout id `R.id.list_content` stays the same, so no resources need to change.

No test should need new assertions, because behaviour is meant to be identical. If any UI test covers this screen, it should still pass. It should confirm that pulling from the end loads the next page and ends the refresh indicator. It should confirm that a failed page load ends the refresh indicator. It should confirm that tapping an item still opens the event. It should confirm that an empty result hides the list and shows the "no events" text. Beyond that, a clean compile is the main check.